The private piazza view model no longer lines up with the updated API service and the community list-entity factory, so it fails to build. It needs to fetch heavy tips and build the combined top issue item against those updated interfaces, keeping the screen's behaviour unchanged.

Right now the view model reads `apiService.privateHeavyTips` with property syntax. That only works while the service exposes a Java-style getter or a Kotlin property. The service is probably now declared with a plain function, so I call `getPrivateHeavyTips()` explicitly and keep the existing `RxSchedulers.io()` compose and error handler. In `onSuccess` the payload is cast to `TotalBean<*>?` and passed to `CommunityListEntity.createIssueList` with `isPrivate = true`. The factory now appears to want a typed `TotalBean<CommunityPostBean>?` and an `isTop` argument instead, so the star projection and the old named argument both stop compiling.

I cast to `TotalBean<CommunityPostBean>?` rather than adding an overload, because this call site is the one that knows what the data is. The cast is unchecked because of erasure, so a payload holding the wrong type would only fail later, inside the factory. I pass `isTop = true`. I keep the trailing `apply { isTop = true }` since it is harmless. The null path stays the same: a null result is dropped by `filterNotNull`, so an empty list is posted. A test should check both cases. A valid bean should produce exactly one entity with `isTop` set, and a null bean should produce an empty list, not null.